The analytics tests carry imports they no longer use, which causes warnings and clutters the files. The startup test should confirm "Initial Platform" is Android on the Install event that reaches the backend, instead of only reading the local super properties.

This util test file imports assertFalse, com.renlebex.R and Robolectric's RuntimeEnvironment, and as far as I can tell nothing in its test bodies references them any more. Leftover imports like these trigger IDE and lint warnings. I'll remove the three and keep assertEquals, assertNull, assertTrue, ShadowLog and the model, backend and activity imports, which are probably still in use. I'll recheck each removal against the whole file, because an import that is still referenced would break compilation.

In AppStartupTest I'm replacing the direct check of mixpanel().getSuperProperties() for "Initial Platform". Instead, the test calls mixpanel().flush(), then uses waitFor until GaloreBackend.records("analytics") holds an Install event whose payload includes "Initial Platform":"Android". That shows the property travels with the event, not just that it is set locally. The shadowOf import in that file then appears unused, so it goes as well. The util file has no behaviour change, so the only check is that it compiles and its tests still pass.